Sending a logged-out user to the login screen from the settings menu is needlessly verbose. Each guarded entry point (personalization permission, contact permission, Touch ID settings, change password) repeats the same multi-line builder call and the same explicit message flag. The calls should become a short, consistent one-liner on the injected navigator. Each must still start login for a result with its own request code, so that returning from login behaves exactly as it does now.

Right now each settings action checks `sessionManager.isLoggedIn`. When the user is logged in, it replaces the fragment through `navigationController`. Otherwise it calls the static `Navigator.createLoginNavigation(navigator = navigator, showMessage = true)` and then chains `setStartForResult(true)` and `setRequestCode(...)` before `start()`. The request codes are 119, 107, 108 and 106. The four branches repeat this wiring, passing the navigator in as an argument and setting the message flag by hand. The login navigation API is being reshaped in other files into an instance-level `createLoginNavigation()` on the navigator, with `startForResult` and `requestCode` as settable properties. So here I call `navigator.createLoginNavigation()` and set those two inside `apply` before `start()`. I prefer `apply` to keeping Java-style setters, because the new object exposes properties and `apply` keeps each call on one line.

The risky part is `showMessage = true`. The new call no longer passes it, so I need to confirm that the instance method defaults it to true. If it doesn't, the login screen loses its message for these flows. Each request code must stay paired with its action, because result handling elsewhere in the settings flow probably dispatches on them. A test should check, for each logged-out action, that login starts for a result with the matching code and the expected message behaviour. It should also check that the logged-in path still replaces the right fragment.